Particle removal and resampling are not random. Removal is all-or-nothing: it drops the remaining particles only when the observer has a scale, and otherwise keeps every one. Resampling always starts at the same point. Each particle should instead be dropped by chance according to the observation belief, so a belief of 0.98 drops about 2% of particles. Resampling should start at a random point.

Today the removal check fires only when observer.maxDistance is not NaN and observer.totalWeight exceeds filterWeight. Nothing in that test depends on the particle, so the outcome is probably the same for every member in the loop: either all particles past that point are removed, or none are. That is not a belief-weighted filter. I want one draw from observer.nextDouble() per particle, compared with filterWeight. Belief then sets the fraction removed, and whether a scale exists no longer controls anything. Removed particles keep the same handling as now: addRemoved, then a zero sum and a zero value. A belief of 1 should remove nothing, assuming nextDouble stays below 1 as usual.

The same flaw affects resampling. The starting pointer pi is totalWeight multiplied by particleSize. That is deterministic and can fall outside the first slot. It should be nextDouble() times particleSize, so the sweep starts at a random offset within one particle's weight. Tests with a seeded observer should check three things: roughly 2% of particles are removed at belief 0.98, none are removed at belief 1, and pi stays within [0, particleSize).